Callback fields and parameters across the UI and connection code, such as PreviewSlot's onPlay, onSelect, onBack and onClose, are typed as the opaque t4.a_2. That makes these callbacks hard to read and to pass in. They should use the standard Kotlin no-argument function type throughout.

PreviewSlot keeps four no-argument callbacks (onPlay, onSelect, onBack, onClose) as fields and takes them in its constructor. All four are typed t4.a_2, an unclear single-method type. The same type appears in PreviewControls.show, StorageSectionLambda, SocketConnection, Screens and PlayerUtils. Callers there probably already build these values from lambdas or u4.g_2 instances. Where one-argument callbacks exist, the code already uses kotlin.jvm.functions.Function1, so the no-argument ones should use Function0<Object> to match. I'm changing the field and parameter types rather than adding adapters at the call sites. This has to be done everywhere at once, because PreviewSlot hands its callbacks on to PreviewControls.show. If the types got out of step, the code would need casts or would fail to compile.

In this class only the declarations and the constructor signature change. The assignments stay as they are. Elsewhere, calls to b() become invoke(), as in SocketConnection's close path, and casts like (t4.a_2) retryFunction become casts to Function0. I still need to grep for any remaining t4.a_2 uses and .b() calls on these fields, and check that the objects passed in really implement Function0, or the casts will fail at runtime. A test should build a PreviewSlot with Function0 callbacks, trigger back and close, and check each one is invoked.